The configuration function adapter only forwards each branch to static helper methods on the configuration manager. That spreads trivial logic across two classes. Each branch should do its own work, mapping a configuration to its video provider or features, or handling an error, with the same results as today.

Today `ConfigurationFunction.invoke` switches on `branch`. Branch 0 forwards to `ConfigurationManager.logRefreshError`, branch 1 to `logConfigurationError`, branch 2 to `extractVideoProvider`, and any other value to `extractFeatures`. The other adapters (`ArgumentBoundFunction`, `ProcessorCallback` and the various consumers) now call real instance methods on their managers instead of static bridges. I want this class to match them, so I move the bodies inline. Branches 0 and 1 share one error step, so I let case 0 fall through into case 1. That step only touches `ServerConstants.DEFAULT_CONFIG` through `Objects.toString` and returns `Unit.INSTANCE`. Branch 2 reads `getVideo().getProvider()` and lowercases it with `Locale.ROOT`, and the default branch returns `getFeatures()`.

The `ConfigurationManager` helpers probably become unused and still need a check before I delete them. Null handling also needs a look. A configuration with no video section or provider throws `NullPointerException` here, and input of the wrong type throws `ClassCastException` in branch 2 and the default branch. Tests should check four things: branches 0 and 1 return `Unit.INSTANCE`; branch 2 returns the lowercase provider even under a non-English default locale; other branches return the features unchanged; and `ArgumentBoundFunction` ids 2 and 3 still give the same mapped values.